The video processor repository's tests only cover a repository that already has a video loaded and playing. Nothing checks that the repository keeps reacting to events after two awkward starts: a play action that arrives before any video has been loaded, and a video whose SMIL address cannot be reached. If either one quietly stopped the repository from processing later events, the player would hang in a stale state and no test would fail. I want regression tests that pin down that later events are still handled after both cases, so this cannot slip back unnoticed.

Right now the test class has a single setup helper. It registers the SMIL and HLS responses, starts the local media server, sets up the MarketUtils source, builds the API client and a no-op AnalyticsManager proxy, and constructs a VideoProcessorRepository. It then launches loadVideoForPlaying on an IO scope and waits until playerWrapper.player is non-null. Every existing test therefore starts from a repository that has a prepared player. That is the wrong starting point for what I want to check, because both failure cases happen before a player exists.

So I split construction from loading. A private repository() function takes over the MarketUtils setup, the API client, the analytics proxy and the constructor call, and returns a fresh repository that has not loaded anything. The existing helper keeps its behaviour: it still serves the media, starts the server, builds the Gson Video with disablePreroll set, launches the load and waits for the player, but it now gets its repository from repository(). I considered giving the old helper a flag to skip loading. A separate builder reads more clearly, and it leaves the existing tests untouched.

The first new test covers a play action with nothing loaded. I emit PlayVideo() on eventFlow first, then Prepare, and wait until the observed state is Loading. If handling PlayVideo without a video threw inside whatever collects eventFlow, that collection would probably end. Prepare would then never move the state, and waitFor would time out. Asserting Loading afterwards states the outcome plainly. I go through eventFlow.emit rather than calling handler methods directly, because the thing to protect is the event pipeline itself, not one branch of it.

The second test covers a SMIL fetch that fails. I build the same Video JSON but point smil at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly instead of hanging. I emit LoadVideo and wait for Loading, which shows the load began. Then I call endPictureInPicture(endedWithClose = false) and wait for Uninitialized. If the refused connection had killed event processing, or left the repository stuck, that transition would not happen. This test does not need the media server, so it does not start one.

One thing to watch is timing. emit may return before the event is handled, so every check goes through TestApp.waitFor on state(), which reads observedStates.first(). I also need to check whether state() can report Loading before PlayVideo is processed. If it can, the first test could pass even when the pipeline is broken, and I should look at what state a fresh repository starts in. Neither new test creates a player, so the release and db.close cleanup in the existing test does not apply to them.

If either test fails against the current repository code, the fix belongs in how VideoProcessorRepository collects and dispatches events. That means catching failures per event so one bad event cannot end collection. That is a separate change, and these tests are what it would be measured against.